The student exercise answer screen is hard to read and maintain. Its view fields are annotated for binding but never say which layout view each one is, so nobody can tell from the code what fills `exerciseTimeView`, `surfaceView` and the rest. The helpers it calls for toasts, dp conversion and empty-string checks have short names that say nothing about what they do. Its alert-dialog builder registers button callbacks under a different method name than other dialogs use. Every binding should name its view id, helper calls should read clearly, and dialog callbacks should be set one consistent way across screens. Behaviour must not change.

Right now every view field in `ExerciseActivity` carries a bare `@BindView`. That covers the exercise timer, status and index labels, the next-question button, the background `FbVideoView`, the student `SurfaceView`, the back and open-detail views, the floating `UbbView` description, its background and area, and the big image. Nothing in the annotation ties a field to a layout id, so a reader has to guess. The binder probably cannot resolve the view either. The intended ids follow the field purposes: `exercise_time`, `question_status`, `question_index`, `next_question`, `bg_video`, `student_video`, `back`, `open_question_detail`, `question_float_desc`, `question_float_bg`, `question_float_area` and `big_image`. I'll write each one into its annotation so the mapping is explicit. The main risk is a wrong id, which binds the wrong view or fails at startup, so each one needs checking against the layout.

The helper calls have the same problem. `fm.q(...)` and `fm.o(...)` both show a toast. They cover camera-open failure, a non-1 response code, missing permissions, a null camera at answer start, a recorder `IOException` and an empty recorded file. `bm.a(13.0f)` converts dp for the description text size. `tl.a(url)` checks whether the reading-audio URL is empty. I'll point these at the descriptively named `ToastUtils`, `DensityUtils` and `CollectionUtils2` and call `show`, `dp2px` and `isEmpty`.

I'm doing this as a project-wide rename rather than adding local wrappers or switching this one screen to `findViewById`. The same short names and bare bindings also appear in the dianping task list, and bare bindings in the preview screen and the remark pay screen, while the pay result handler shares the toast and progress-dialog calls. Renaming at the source keeps every call site consistent. A wrapper would only add one more name for the same thing. So those other files move in the same sweep: their bindings get ids, their toasts go through `ToastUtils`, and the progress-dialog calls become `showDialog` and `dismissDialog`.

The alert builder is the other inconsistency. Here the leave-confirmation dialogs call `setListener`, while the non-Wi-Fi dialog factory calls `setButtonCallback`, and both pass an `AlertDialog.AlertButtonCallback`. I'll settle on `setCallback` for both the simple "ok/cancel" branch and the "确认离开 / 继续作答" branch. The negative button must still call `finish()`.

A few edge cases need care. Folding `fm.q` and `fm.o` into a single `show(String)` is only behaviour-preserving if the two did the same thing. I haven't confirmed that yet, for example whether one used a different duration. The reading-audio check tests `getReadingAudio() == null` first and then the URL. `CollectionUtils2.isEmpty` must treat both a null URL and an empty string as empty, so that such questions still go straight to phase 120 instead of trying to play nothing. `dp2px(13.0f)` must return the same value the old call did, because it feeds `setTextSize` directly.

For tests, launching the answer screen should leave all twelve bound fields non-null and attached to the right views. A null camera at answer start should show "摄像头异常，请退出重新进入", log "questionAnswerStart camera is null" and not start recording. An empty or missing video file should show "视频录制异常，请退出重新进入" and return an erroring Observable. A question whose reading audio has an empty URL should skip to phase 120. The negative button in both leave dialogs should finish the activity. A failing response code should toast its message and close the screen.